The pay feature's view binding classes look up their layouts and child view IDs through a separate PayUiResources holder rather than the module's own generated resource class. That holder is a second list of resource identifiers that has to be kept in step with the XML by hand. When it drifts, inflation or binding fails at runtime. The bindings should point straight at the resources the build generates, so a renamed or removed view or layout shows up at compile time.

In PayBottomButtonBinding, inflate takes its layout from PayUiResources.LayoutResourceIds.pay_bottom_button. bind walks five required children in order, setting id to a PayUiResources.IdResources constant before each lookup, so the error path can name the first view that is missing. Every one of those values comes from the hand-kept holder. If an entry is wrong, the code still compiles, and the failure only appears when a screen opens.

My fix is to import the module's R and read R.layout and R.id directly. I considered a smaller fix: correct the holder's entries and leave the bindings alone. That still leaves two sources of truth, so I'm not taking it. The same swap applies to BottomButtonBinding, PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2, TextBinding and PayTitleBinding. One trap is that the holder's field names don't always match the resource names. PayTitleBinding uses LayoutResourceIds.payTitle, but the layout is R.layout.pay_title, so each name has to be checked against the actual XML, not copied across. After that, I still need to look for any remaining users of PayUiResources before deciding what happens to it.

The control flow, the unattached inflate followed by addView, and the casts all stay as they are. The error message still passes id to getResources().getResourceName, which resolves properly with a real R.id value.

A test should inflate each binding and check that bind returns its children. It should also bind a root with a required child missing and check that the NullPointerException message names that child's resource.